The click handlers for the settings screens do not point at Kotlin's standard runtime types. PreferenceClickHandler refers to Intrinsics, Unit and Function1 through app-local package paths, and sibling handlers scatter the same types across several different local packages. These handlers should use the real Kotlin runtime types so they work with the Kotlin code and APIs that call them, and so there is one consistent source for these types.

Right now PreferenceClickHandler takes Intrinsics from com.selrabex.fotoaikeyboard.internal and Unit from com.selrabex.fotoaikeyboard.runtime. It also declares that it implements com.selrabex.fotoaikeyboard.functions.Function1. Anything in Kotlin that expects a kotlin.jvm.functions.Function1, or that compares a result against kotlin.Unit, will not treat this handler as a real Kotlin lambda. Other handlers show the same drift: Unit comes from runtime, core, base or unit, and Intrinsics from internal, intrinsics or runtime. So the cause is inconsistent local copies, not just one bad import. The fix is to point Intrinsics at kotlin.jvm.internal, Unit at kotlin, and both the implements clause and the @Override marker at kotlin.jvm.functions.Function1.

I leave the superclass com.selrabex.fotoaikeyboard.internal.Lambda alone for now. Swapping it is a separate decision, and its constructor and arity contract probably need a look first. The body of invoke should keep compiling only if it uses just checkNotNullParameter-style Intrinsics calls and returns Unit.INSTANCE, and I need to check that. Sibling handlers such as AboutUsClickHandler, StickerIntentLauncher and the stickerpreview lambdas get the same treatment. A test should confirm that each action of the handler returns kotlin.Unit and can be passed where a Kotlin (Any?) -> Unit is expected.